The range check in RangeInputFilter's filter method uses meaningless locals (i, j, k, bool). That makes it hard to see which value is the parsed candidate text and which are the bounds. The check should be readable at a glance, with its behaviour unchanged.

The filter builds the candidate text by splicing the typed source range into dest between destStart and destEnd, then parses it with Integer.parseInt. It compares the result against minValue and maxValue. When max is greater than min it checks min ≤ value ≤ max. Otherwise it checks the swapped order, so a reversed pair still works. It returns null to keep the edit. A NumberFormatException is caught, and the comment says the edit is rejected. Reading this takes effort because i, j and k look interchangeable and bool says nothing. I'm renaming them to value, min, max and inRange.

I'm deliberately not collapsing the if/else into a single boolean expression or using Math.min and Math.max. Renames alone keep the logic identical and easy to review. A test should cover in-range, out-of-range, boundary and reversed-bounds inputs, plus non-numeric input. The outcomes should match the current ones. The parameter renames in the TextWatcher and Parcelable creator classes are the same kind of cleanup.